Calls to DialogUtils.showDialog across the app carry redundant casts, such as (Activity) this on activities, and sometimes an extra (View.OnClickListener) cast on listeners. They add noise and keep android.app.Activity imports that are otherwise unneeded. The calls should read cleanly with no change in behaviour.

In LoginByPswActivity, promptUnregistered passes (Activity) this to DialogUtils.showDialog. The class extends BaseActivity, so it already is an Activity and the cast does nothing. The android.app.Activity import exists probably only for that cast. The same pattern appears in other callers: HomePageActivity, PublishSettingActivity, SettledApplyActivity, ExchangeCoinActivity, and QaSettingView's getActivity(). Some of them also cast anonymous listeners to View.OnClickListener. I am dropping the casts and the now-unused imports. I am not changing DialogUtils.

Before dropping a cast I need to check that showDialog has no overloads that the cast was there to choose between. For example, a Context overload next to an Activity one would let the call resolve to a different method. The listener casts, such as the one on DebouncedClickListener, raise the same question. In each file I also have to confirm Activity is not used anywhere else before removing the import. The whole project must still compile. Any test or manual check should show that the dialogs behave as before: confirm still runs its action, and cancel still just closes the dialog.